The in-app module only enforces per-campaign limits: how many times one campaign can show, the minimum gap between its shows, and the global delay between any two in-apps. The dashboard also lets marketers set device-level caps: how many in-apps a user may see per day, per hour or per session, overall and separately for screen-load and custom-event triggers. These settings come down in the meta sync today but are ignored, so a user can be flooded with in-apps from many campaigns. The SDK should honour these caps, and campaigns marked to ignore global frequency capping should still be exempt.

Today, `InAppController.findEligibleCampaign` sorts the candidates by delivery priority. It re-reads each campaign's stored state from the repository and accepts the first one for which `evaluator.evaluateCampaign` returns SUCCESS, given the screen name, in-app context, last show time, global delay and current time. That check covers expiry, screen and context rules, the per-campaign show count and gap, and the gap between any two in-apps. Nothing in it counts how many in-apps of all kinds were shown in a recent window. Because of that, the device-level caps cannot be enforced however the server configures them. When a show succeeds, `buildAndShowInApp` calls `updateCampaignStateOnShow` with only the campaign id and time, so nothing records which trigger caused the show.

The fix needs two new inputs. One is the cap settings from the meta response; the repository can persist its `frequency_capping_settings` object. The other is a history of shows with their trigger types, which the repository can append to on every show. The rule evaluation belongs in `Evaluator` next to the existing checks. Whether a trigger-specific cap applies depends on how the campaign is being shown, so `findEligibleCampaign` has to take a `CampaignTriggerType`. `showInAppIfPossible` passes SCREEN_LOAD and the triggered handler passes CUSTOM_EVENT. The same type has to reach `buildAndShowInApp` so the show is recorded against the right trigger. I considered folding the cap check into `evaluateCampaign`. Its signature is per-campaign and time-based, though, and the controller calls it for each candidate. I prefer a second call, `evaluateFrequencyCapRules`, chained with `&&` after it. I will read `getFrequencyCappingSettings()` and `getShowHistory()` once, before the loop. The current `getCampaignState` is still read per candidate, as the existing comment about recent shows requires.

Edge cases. If no settings were synced, the result is SUCCESS. A campaign with `ignoreGlobalFrequencyCapping` skips every device cap. SHOW_PREVIEW has no trigger rule. The all-campaigns rule counts every show in its window, while the trigger rule counts only shows with the same trigger. A window is `period` days or hours back from now, or, for SESSION, the time since `InAppCache.sessionStartTime`. That value is set when the cache is created, so "session" here probably means the process lifetime of the cache, not the core SDK's session; this is worth checking. The limit is reached when the count is >= `max`, so a max of 2 allows exactly two shows. The history is pruned to 90 days when a show is written, so a DAY rule with a longer period would undercount.

Other code needs to change too. `TriggeredInAppHandler` must pass CUSTOM_EVENT to both calls. Any other callers of `findEligibleCampaign` or `buildAndShowInApp`, such as preview or session-start paths, need an explicit trigger type; I still need to look for them. Model types also have to exist: `FrequencyCapSettings`, `TimeUnit`, the new `EvaluationStatusCode` values, and the `ignoreGlobalFrequencyCapping` flag on the campaign's frequency capping.

Tests for the evaluator should check:
- a count one below `max` passes and a count equal to `max` fails with the matching status code;
- the all-campaigns cap is checked before the trigger cap;
- shows from a different trigger do not count toward a trigger cap;
- hour and day windows exclude shows that fall before the window start;
- the SESSION unit uses the session start time;
- null settings and the ignore flag both return SUCCESS.

At the controller level, a test should show that a second screen-load show is blocked once the hourly cap is reached, even when the campaign's own limits would still allow it.